The SiteFilterTest setup reaches into TableViewerWithFilter's private siteTv by hand: it looks up the declared field, sets it accessible, reads it and casts. This boilerplate clutters the test and is likely repeated in other UI tests. I want it replaced with one short, shared way to read private fields.

Right now the setup calls TableViewerWithFilter.class.getDeclaredField("siteTv"), makes the field accessible, reads it from form.getContentTableViewer() and casts the result to CommonTableViewer. That costs three lines plus a Field import for one value, and it ties the lookup to a named class. I would rather put this in the Ui test helper that already provides waitUntil, as a generic method Ui.field(object, name) that returns the value already typed. Then the call site becomes one line and infers CommonTableViewer from the assignment. The helper probably has to walk up from the object's runtime class through its superclasses, because the field is declared on TableViewerWithFilter and not necessarily on the returned object's own class. It should also wrap the checked reflection exceptions.

The java.lang.reflect.Field import then becomes unused here, but Method stays because other parts of the test still use it. Other tests that read private fields the same way probably should move to the helper too, which I need to check. To pin it down, this test has to still pass: the wait for 15 shown sites and 3 site elements must succeed with the viewer obtained through the helper. A small check that an unknown field name fails loudly would also be worth having.